In requestBookInfoByRedirect, the server timestamp is kept in a local variable called tmp, which says nothing about what it holds. Readers of the request-building code have to trace it to learn it is the timestamp param. Give it a descriptive name, with no change in behaviour.

requestBookInfoByRedirect reads NetworkUtils.getServerTimestamp() into a string named tmp. It then encodes that string and adds it as the "timestamp" request parameter, next to user_id and bookId, before SignHelper.generateSign runs over the params. The name tmp suggests a throwaway value, but it is one of the inputs to the signed request. Someone reading or changing the signing logic has to look twice to see that.

I am renaming it to timestamp, to match the parameter key it feeds. The variable is used only once, in the addParam call, so that reference changes with it and nothing else in the method or the class needs to. Behaviour does not change: the same value is encoded under the same key and signed the same way. No new test is needed, but existing request or sign tests should still pass as they are.